Segment lists for HBase queries on smdata, celldata and xdata are built from a region count looked up only by date and business domain. The lookup ignores which physical table the schema reads. Tables with different region layouts then get wrong segments. Each schema should get segments matching its own table.

Today SmdataRowSchema.getRandomSegmentArr and getOrderSegmentArr call HbaseSegmentHelper with only the date, the domain and rowVersion.mode. The helper then asks DomainHelper.getTableRegions(date, domain) for the region count. That count has no idea which table family is being queried, so all schemas sharing a domain and date get the same segmentation. The fix is to pass the schema's own getHTableType() down to the helper. The helper resolves the concrete htable from the domain code and the date's timestamp and hands that to getTableRegions.

I don't want the helper to guess the table type itself, because only the schema knows it. Threading it through as a parameter keeps both helper methods consistent. Since the helper's signatures change, CelldataRowSchema and XdataRowSchema must be updated the same way. DomainHelper also needs a matching overload, which still needs a look. The null-domain branch still just loops to rowMode, and the zero-region exception remains. java.sql.Date.valueOf expects yyyy-mm-dd, so the date format should be checked. A test should show that two table types with different region counts on the same domain and date produce different segment lists.